The brush layer state no longer matches the brush layer class it builds. It calls a three-argument constructor and setup and fields that the layer no longer exposes, and it reports an outdated layer class. The brush layer state should build and wire its layer again so that brush drawing keeps working.

Right now BrushLayerState lazily creates its overlay by calling new BrushLayer(context, this, 0). It assigns itself to brushLayer.brushState, calls setup(), and getLayerClass returns BrushLayerType.class. BrushLayer has been reworked. It now extends DoodleBrushView, its only constructor takes (Context, BrushState), and the back-reference it reads during touch handling and drawing is the public brushState2 field, typed as BrushLayerState. So the extra 0 argument, the old field name and setup() no longer fit. I use the two-argument constructor, set brushState2, and call initPaints(), which I expect prepares what the old setup did. I still need to check that initPaints exists on the new base class and is the right initializer.

getLayerClass has to report the class the layer registry now keys on, which is probably DoodleStateItem.class. I should check how callers match on this value. A test should create the layer from a fresh state, then confirm that brushState2 points back at the state and that the layer is cached through layerRef rather than created again.